Several GameData fields have names that say nothing about what they track. soundOn actually marks the first tutorial as played, and musicOn marks the runner tutorial as played. Tests and game logic that read these as audio settings are misleading. They should be renamed to say what they mean.

Today TutorialScreen sets GameData.soundOn when the player confirms at stage 16. Menu uses !soundOn to decide whether to start the tutorial. IntroScreen and ExitScreen set musicOn once the runner tutorial finishes, and Menu checks !musicOn before a type-4 level. Nothing in these paths touches audio, so the names are wrong. The same holds for totalWeight, which is fed elapsedSeconds and shows up in the records screen. It also holds for level and tipsEnabled in the guide record. I'm renaming the fields themselves, to tutorialPlayed, runnerTutorialPlayed, secondsPlayed, lastBonusDay and fullClearReached, rather than only adding comments. That way every reader says what it means.

The save layout has to stay byte-for-byte the same. Each rename keeps its position and type in the read and write calls, so existing records still load. All users must change together: Menu, both IntroScreen classes, ExitScreen, TutorialScreen and the tests. In this test, the loop that waits for the tutorial to end, the assert that follows it, and the runner-tutorial assert after the final tick all read the new names. They still expect scene 16 afterwards.